On the live match analysis page, pulling down to refresh breaks the filter bars of the past-meetings and recent-record sections. After the reload their check boxes ("主客同场", "同主客", "同赛事", "半场") can come back unset up, hidden or unlabelled, and tapping them no longer filters the rows. The bars should look and behave the same after a pull as on first load. In the recent-record section, the selected radio button should also match the type of record actually being shown, not always snap back to the first one.

In RecentMatchRecord and ContrastMatchRecord, initCheckBtnGroup wraps each check box setup in an "only if the field is null" guard; ContrastMatchRecord even has a comment saying the guards keep the boxes unchanged on a rerun. That holds only if the same view is passed in. A refresh probably rebuilds or rebinds the header view, so the method runs against a new view while homeCheck, awayCheck and halfCheck still point at the old widgets. The setText, setVisibility and setOnClickListener calls are skipped, the new cb_Check1..3 keep their layout defaults, and clicks go nowhere, while any filter logic that reads the fields looks at stale widgets.

The fix is to drop the guards and always look the boxes up from the current view and set them up again, in both pages. I could instead compare the stored view with the new one, but full setup is cheap and always correct. It does reset each box to unchecked; whether the filter state behind the page also resets, so the list matches the boxes, needs a look. In RecentMatchRecord the radio group is forced to rbtn_1 every time. I want it to follow selectType: rbtn_1 when it is 0, otherwise rbtn_3. I should check which selectType values exist and that calling check() before setOnCheckedChangeListener does not reload data.

A test should open the analysis fragment, trigger autoRefresh on the refresh layout, wait for the second Analysis/getWhole request, and then check that the past-meetings box reads "主客同场" and is visible, and that tapping it drops the swapped-sides meeting. It should then do the same for the recent box "同主客", which should cut the rows.